The proximity-alert action string is typed out as a literal in more than one place, including the reminder list's removal code. If the literal and the string the alerts were registered with ever differ, reminders silently fail to cancel. The action should be defined once and shared everywhere.

Right now the Reminds fragment builds its removal Intent with the literal action "com.masjid.prayertimes.nearmosque.proxy". The comment beside it explains why this matters. The action string and the request code together have to match the PendingIntent used when the alert was added. Otherwise removeProximityAlert has nothing to remove, and it fails without any error. FinderDetailScreen repeats the same literal in its own removal path. So any typo, or a rename in only one place, breaks cancellation and nothing reports it. I'll point both call sites at ProximityService.PROX_ALERT_INTENT, which needs a new import in Reminds. This matches what the other screens are doing, where inline URLs and extra keys are moving into Constant_Data.

The registration side probably should use the same constant too, and I still need to look at it. The constant's value must stay exactly the current action, or alerts that are already registered stop matching. A test should register an alert, remove it from the reminder list, and check that it no longer fires.